Across the app, popup windows get their transparent background from a bare numeric literal passed as the color, so the intent is unclear. The popups should keep their current behavior, but the transparency should be stated plainly so readers don't have to know that zero means fully transparent.

In WendaMenuPopupListener the popup is made focusable and outside-touchable and gets a ColorDrawable built from the int 0. A non-null background is what lets an outside tap dismiss it. The 0 is an ARGB value with alpha zero, which is fully transparent. The comment above says "transparent", but the code doesn't show it. The same literal appears in many popups across the teamup, activity and uiutil packages. In one spot a comment ends with a sentence explaining that ColorDrawable(0) is fully transparent.

I'll pass Color.TRANSPARENT, which is also 0, so nothing changes at runtime. That is clearer than a local constant or a shared helper, which would hide a one-liner. Each file needs the android.graphics.Color import. That comment can lose the sentence explaining zero. There is nothing new to test beyond checking that a tap outside still dismisses each popup and that the backgrounds stay invisible.